The bottom "change" card item binding exposes its root layout as a field named `rootLayout`. That name says nothing about which view it is, and it is easy to confuse with `rootView` and `getRoot()`. Callers should reach this layout by a name that says what it is, the bottom-change layout. The binding's behaviour should stay exactly as it is today.

Today `CardItemBottomChangeBinding` holds a private `rootView` and a public `rootLayout`, both of type `ExposureLinearLayout`, plus `icon` and `label`. The bind path passes the same root instance for both, as the inline comment says, so the public field is only an alias of the root. The trouble is the name. `rootLayout` next to `rootView` reads as if they were two different things. So I rename the field and the matching constructor parameter to `bottomChangeLayout`, and I update the comment so it names the new field.

I am not changing structure. The bind logic, the null checks on `icon` and `label`, and the TraceWeaver sections 12017 and 12032 all stay as they are. I could drop the duplicate field and point callers at `getRoot()`, but that would touch every call site's meaning. A rename keeps the aliasing exactly as it is. Any Java or Kotlin code that reads `.rootLayout` on this binding has to move to `.bottomChangeLayout`, and I still need to search the project for those uses. A test should bind a valid layout and check that `bottomChangeLayout` is the same instance as `getRoot()`.